The file transfer GATT service hands raw integers to writeToCharacteristic for the write type: 2 for the command characteristic, and 1 for transfer length, transfer packet, CRC packet and block response writes. Inline comments are the only thing saying what these numbers mean, and one of them sits after the argument rather than before it. That makes the code harder to read and easy to get wrong when editing. The wanted outcome: each call states its write type with the named Android platform constant, so intent is explicit. Runtime behaviour on every platform version must stay exactly as it is today.

In this service every call to writeToCharacteristic passes a bare integer as the write type. The command write in the command-sending path passes 2 with the comment "write with response". The length write in uploadFileOperation, the data write in sendNextPacketAfterDelay, the lone CRC byte write for the last block, and the four-byte block response write all pass 1 with "write without response". These values already line up with Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT (2) and WRITE_TYPE_NO_RESPONSE (1). So nothing is broken. The problem is that the meaning lives only in comments. That is fragile: someone copying a call can drop the comment, or confuse 1 and 2, and that would quietly change how the radio acknowledges writes during a transfer.

The fix is to replace each literal with the matching platform constant: WRITE_TYPE_DEFAULT for the command characteristic, WRITE_TYPE_NO_RESPONSE for the other four writes. The comments then add nothing and go away. I could define private constants in this class or in BleService instead. But the Android constants are already what the framework expects, they are public, and wrapping them would only add a name to look up. Whatever writeToCharacteristic does with the value, presumably setting it on the characteristic or passing it to writeCharacteristic, keeps working, because the integers are identical. I should still check that this file imports android.bluetooth.BluetoothGattCharacteristic. It probably does, since getCharacteristics returns that type, but if not I add the import.

Edge cases are few because the numbers don't change. It is worth checking that nothing else in the class passes a literal write type, and that WRITE_TYPE_SIGNED (4) is not used anywhere, so the mapping is complete. The ordering concerns around the writes stay exactly where they are and nothing in this change touches them: mWaitingForCommandResponse is set before the command write when mFileTransferCommand.hasResponse(), and mFileTransferState becomes WAITING_FOR_BLOCK after the length write. No other files need to change.

For tests, behaviour should be pinned rather than new features. A unit test with a mocked or spied writeToCharacteristic can check that the command write receives 2 and that the length, packet, CRC and block writes receive 1. If the existing transfer tests assert on literal values, they should keep passing unchanged, which confirms this is a pure readability change.